The onboarding and dropdown UI code types its Compose state holders with short, unclear names. The same goes for the remember-launcher helper and the filter chip rows. A reader of OnboardingContent cannot tell from a declaration whether a value is read-only state, writable state or an int-specialised state. Reads like `slideState.d()` say nothing about what they return. I want these declared with the standard Compose runtime state types and their usual accessors, consistently across the files that pass them to each other. The code should be readable and checkable by anyone who knows Compose, and on-screen behaviour must stay the same.

Today OnboardingContent keeps the current slide in a value cast to `d0_2` and reads it through `d()` in ten places. Those reads drive the background colour, the icon and headline sizes, the image size and padding, the crossfade keys, and the choice between the intro branch and the sign-in branch. The animated results are typed `U0_2`, and the remembered visibility flag and the `currentOnResult` in `rememberActivityResultLauncher` are typed `Y_2`. What these names mean is unclear. From how they are used, `U0_2` exposes `getValue`, `Y_2` is a remembered writable holder, and `d0_2` holds an int that `d()` returns. That matches State, MutableState and MutableIntState. I still need to confirm on the declarations that each one really is, or implements, the runtime interface. Otherwise the new casts fail at runtime.

The problem is readability and type honesty. Nothing behaves wrongly. The comments next to the slide logic describe exact values: highlight only on slide 3, images growing by 30 per slide from 200, padding shrinking by 6 per slide from 36, and any value outside 0 to 2 taking the sign-in branch. Those comments are hard to check against `slideState.d()`. With `slideState.intValue` the reader can see an int read.

I'm swapping the imports for `U0_2`, `Y_2` and `d0_2` to the runtime types and leaving `j0_2` and `p0_2` alone. I considered typing the animated values precisely, for example State<Float> for the sizes. But the factories they come from (`o0_2.a`, `t.g.a`, `t.g.b`) have unclear return types, and `DropdownItemsContent` takes plain `State` parameters and casts `getValue()` itself. So `State<Any?>` is the narrowest type I can assert without guessing. The same goes for `MutableState<Any?>` on the visibility flag and on `currentOnResult`. The `as MutableState<Any?>` cast is unchecked because of erasure. That is acceptable, but it only moves the type question to runtime.

The call arguments stay the same, as do the composer keys, the bit masks and the conditions. Only declared types and the int accessor change. So the branch conditions keep their exact shape: `slideState.intValue == 3` for the highlight, `slideForSize >= 0 && slideForSize < 3` for the image range, and `slideForPadding >= 0 && slideForPadding < 3` for the padding range. The inequality test against 0, 1 and 2 still sends every other value to sign-in. One edge worth noting is that `DropdownItemsContent` indexes `$items` with the page and with a fixed 2, so a short image list still throws. This refactor neither fixes nor worsens that.

Other files have to move in step, because these values cross file boundaries. `DropdownItemsContent`'s constructor receives `imageSize` and `imagePadding` and must accept `State`. `ExposedDropdownContent` and `FilterChipRowContent` store and read the same holder types, including the scope fields `g_2`, `h` and `i`. Those fields need declarations that agree with the MutableState and MutableIntState they are assigned to. Any remaining user of the old names needs a search so that nothing mixes the two.

For tests, I want the onboarding behaviour pinned per slide value. For slides 0, 1 and 2: target image sizes 200, 230 and 260, padding 36, 30 and 24, the non-highlight colour, icon 90 and headline 28, and the intro branch. For slide 3: highlight colour, icon 110, headline 32, image 260, padding 24 and the sign-in branch. A value like 4 should also take sign-in with image 260 and padding 24. A compile check across the dropdown and chip files confirms the shared types line up.